Visitors in the customer-service chat cannot send their own messages: the SDK has no address for the help service's chat send endpoint. Chat messages need to reach the user's own help centre address, the same way the SDK's other calls do.

NewSDKInterface builds every help-service URL from a format string that starts with SERVER and fills the first slot with SDKPreference.getUserInfo(context).getHelpAddress(). The chat group already has an upload-attachment address and an unread-count address under /sdkmobile/kchat/, but nothing for sending a message. HttpRequestManager's chat section will need one. I add a CHAT_SEND_MESSAGE format string for /sdkmobile/kchat/send and a getSendChatMessageApi(context) getter shaped like getUploadAttachmentAPI.

The message content probably goes in the POST body, not the URL, so the format string takes only the help address. That is why it has no %2$s slot like the search or unread-count addresses. The common appid, name and phone parameters come from HttpRequestParams, so the address leaves them out. One edge case: SDKPreference returns a null help address until CYVELIXConfig.init has saved a user, so the URL is only meaningful after init. A test should check that a saved help address produces exactly SERVER's form followed by /sdkmobile/kchat/send.